Database and string helpers live in a class with the one-letter name `H`, and `SqlHelper` only extends it. Callers import `H` directly, so it is unclear what a call like `H.getstring` does. Callers, including the page test, should go through one clearly named helper class instead.

Right now `SqlHelper` extends `H` and adds little beyond that, and its doc comment says isEmpty, isnotEmpty, getstring and getsl come from `H`. Call sites across fragments, activities and the test import `com.telvenix.quest.utils.socket.H` and call `H.getstring`, `H.getsl`, `H.gbcursor`, `H.guid` and `H.isEmpty`. Some files even import both. I am moving those static helpers into `SqlHelper` itself, so it no longer extends anything, and switching every caller to `SqlHelper`. I am not keeping `H` as an alias, because two names for one helper is the confusion I want to remove.

In the page test, the `one(String sql)` helper calls `SqlHelper.getstring(db, sql)`. In the new `getstring`, an empty result or a NULL value gives "". The test's assertions should still hold with that. Any other file still using `H` probably needs the same import swap, and I need to check that none are left. A test should pin down that `getstring` returns "" for no row and for NULL.